When opening a 次卡 (count card) for a member, the bill records the card's list price instead of the amount the customer actually paid. The paid amount is what a 储值卡 (stored-value card) already sends. The recorded real amount should match what was paid for both card types, so that bills and revenue stay accurate.

Right now, when `flag` is true the 次卡 request to OPENCARD sends `bill_amount_real` from `etCardmoney`. The 储值卡 path to OPENRECRGECARD uses `etCardmoneyRemain` instead, and the comment says so. `bill_amount_real` is meant to be the money actually collected. So for a count card, any discount or changed payment entered in `etCardmoneyRemain` is lost, and the bill shows the nominal card price. The fix is to read `etCardmoneyRemain` for the count card too, which makes the two branches agree. I'll also rewrite the comment to say that both send the paid amount.

I'm leaving the other parameters (`bill_cards_id`, bonus/sales JSON, `bill_note`) and the custom-input fallback alone. Whether that fallback also writes `etCardmoneyRemain` still needs a look. An empty `etCardmoneyRemain` would now send an empty string for a count card, so I should check how that field is filled. A test should open a 次卡 with a paid amount that differs from the card price and assert that `bill_amount_real` carries the paid value.